The comment screen's data binding class looks up its view ids through an import named `R$id`, and this form does not fit how the app's resource ids are normally referenced from Java source. The build should resolve these ids through the app's standard resource class, so the comment screen, and its top title, tab indicator and article pager, builds and binds correctly.

Today `ActivityCommentBindingImpl` imports `com.jalvilia.storyon.R$id`. Its static block fills `sViewsWithIds` from that class: `top_title_view`, `fl_content`, `ll_type`, `magic_indicator`, `bottom_line` and `vp_article`, mapped to slots 1 to 6. Slot 0 is the root, so `mapBindings` gets size 7. The `R$id` name is unclear. The resource ids probably live in the nested `id` class of `R`, reached as `R.id`, so references through a top-level `R$id` import likely do not resolve, and this class fails to compile.

The smallest fix is to import `com.jalvilia.storyon.R` and write each reference as `R.id.<name>`. Slot numbers, the root slot and the id names stay exactly as they are. I could instead import the nested class directly, but `R.id.*` is the usual form and keeps the generated code readable. The same `R$id` pattern sits in other binding impls: card record, book type, chapter, tab follow, and the two email fragments. Those need the identical change, and I still need to check the rest of the project for leftovers. A test should confirm the module compiles and that inflating the comment layout puts the expected views in slots 1 to 6.